The map-object list screen is written against support-library names that don't match the library's real `ListFragment` API. It extends an oddly named base class and overrides single-letter methods in place of the real ones. As a result, it doesn't line up with the actual library: the layout, lifecycle and result callbacks it relies on may never be wired up or may fail to build.

The list should behave as designed on the standard API:
- show the objects passed in, or else the shared search results;
- open the right info screen for each row;
- close itself when an info screen reports that it centered the map.

Today this fragment extends `android.support.v4.app.ar` and overrides `a(LayoutInflater, ViewGroup)`, `a(int, int, Intent)`, `b(Bundle)` and `j()`. It calls `b()` for the host activity, `a(intent, 0)` to start an info screen for a result, and `a(adapter)` to attach the adapter. The intent behind each is clear from the bodies:
- inflate `LayoutIds.mapobject_listfragment`;
- finish the host when a returned intent carries one of the centered flags;
- in creation, read the serialized list under "com.ixvimex.mapObjecList", falling back to `ResultCollector.instance.results` when it is missing or empty, then wrap it in `MapObjectAdapter`;
- refresh the adapter on resume.

The names themselves are the problem. Why they look like this is unclear, but they don't correspond to anything in the support library's `ListFragment`. The `@Override` annotations on them can't be satisfied, and the framework would never call them.

I'm mapping each one to the real member it stands for, based on signature and usage:
- The base class becomes `ListFragment`.
- The inflate method becomes `onCreateView`. It needs the third `Bundle savedInstanceState` parameter, because the real signature has it and the current two-argument form wouldn't override anything.
- The three-int-and-intent method becomes `onActivityResult`.
- The bundle method becomes `onCreate`, and its `super` call must follow.
- `j()` becomes `onResume`.
- `b()` becomes `getActivity()`, `a(intent, 0)` becomes `startActivityForResult`, and `a(adapter)` becomes `setListAdapter`.

The alternative of keeping the odd names and adding thin bridging methods would leave two names for every callback and still not fix the base class. So I'm renaming in place and leaving behaviour untouched. I'm also fixing the comment in `onActivityResult` that refers to `b()`. The intent extra keys, the request code 0, and the marker id travelling under the TrackInfo-prefixed key all stay exactly as they are. The marker screen reads that exact key.

Edge cases stay the same:
- a null result in `onActivityResult` leaves the list open;
- a non-null result with none of the three flags also leaves it open;
- an empty or absent list extra falls back to the shared results.

`getActivity()` can be null outside the attached window. The calls here all happen in `onCreate`, `onActivityResult`, and the row click path while the fragment is attached, as before. The click handler's own signature sits just above the switch and probably needs the same treatment, so I'll check it against `ListFragment`'s `onListItemClick`.

The same naming problem runs through sibling fragments: `MapFragment`, `UserDataListFragment` and `MarkerPhotoFragment` use `b()`, `a(...)`, `j()`, `n()` and the like. They need the matching renames in the same pass, or the build stays broken. `MapFragment`'s odd permission-callback interface also has to become `ActivityCompat.OnRequestPermissionsResultCallback`. `MapObjectAdapter` takes this fragment and may call into it, so it still needs a look.

A test should pin down the following:
- creation with a populated list extra uses that list;
- creation with a missing or empty extra uses the shared results;
- each type (1, 2, 3) launches the marker, track or route info activity with the right id key;
- `onActivityResult` finishes the host for each centered flag and not for null or unflagged data;
- `onResume` triggers an adapter refresh.